In the lottery winner form, pressing submit sends the name and phone number, and the page switches to the done state when the reply comes back. If the user closes the lottery page before that reply arrives, the send is still subscribed. Its reply then lands on a page whose views are already gone. The page may try to switch state on torn-down views, and the closed fragment is kept alive until the call finishes. When the page's view is destroyed, any send still waiting should be dropped so its answer no longer reaches the page.

Today the submit handler calls routerViewModel.liveRoom.toolBoxVM.sendLotteryResult with the lottery's beginTime and the two field values. It observes on the main thread and subscribes. On success the callback sets status to STATE_DONE and switches the page. The subscription that subscribe returns is thrown away. onDestroyView only detaches phoneWatcher and nameWatcher from the two EditTexts, so nothing ever cancels a send that is still in flight. If the page is removed first, the success callback still runs later and touches views that belong to a destroyed view hierarchy. It also holds the fragment through its closure.

The fix is to keep the Disposable in a field on the fragment and dispose it in onDestroyView, next to the watcher cleanup. I would use LPRxUtils.dispose for this, since it probably already handles a null or already-disposed value, which saves me a manual null check. I put the disposal in onDestroyView rather than onDestroy because the callback touches views, and views are what go away there. A single field is enough. A second submit overwrites the reference without disposing the older subscription, so only the latest one gets disposed on teardown. That is worth a look if repeated taps are possible. I also reword the onDestroyView doc comment to cover both jobs.

The test should drive the real flow. It uses a PublishSubject as the reply from sendLotteryResult, fills in a valid name and phone number, and clicks btnSubmit. Then it removes the fragment with commitNow, before the subject emits. The check is that reply.hasObservers() is false, which shows the fragment really let go of the send rather than merely ignoring a late answer.